The test list screen no longer builds against the reworked shared UI layer. The fragment base classes now take their view model as a type argument, the view bindings for list screens have moved into a shared binding package with generic view names such as recyclerView, and the old entry points this fragment calls (the HttpStatusClasses holder and the view model's getAllOngoingTest) are gone. The ongoing and completed test lists need to compile and behave as before. Status 400 should still page in the fragment, and every other status should still load through the view model.

Today TestListFragment extends a non-generic HiltBaseVmFragment and inflates FragmentTestListBinding from com.quameto.databinding, using testListRv and swipeRefresh. In onViewCreated it reads status_id, and if that key is absent getInt gives 0. For status 400 it pages tests itself through viewModel.safeApiCall with HttpStatusClasses.DEFAULT. For any other status it hands off to viewModel.getAllOngoingTest(page, statuses). Sibling screens such as SelfTestFragment, QuizPrimingActivity and SelectTopicActivity are being moved to generic base classes and shared bindings, so this fragment has to follow.

The base class becomes HiltBaseVmFragment<TestListViewModel>. For the binding I import app.databinding.ListRefreshBinding under the alias FragmentTestListBinding, the same aliasing trick SelfTestFragment uses. That keeps the declared binding type and the TestRefreshListener constructor call readable without renaming every use. ListRefreshBinding gets an inflate that loads fragment_test_list and maps test_list_rv onto its recycler field, so the layout itself does not change. Only the recycler accessor changes, from testListRv to recyclerView, in the adapter assignment and in scrollListener.attach. I still need to confirm that ListRefreshBinding exposes swipeRefresh under that name, and that TestRefreshListener accepts ListRefreshBinding, since it receives this binding.

The paged call switches from HttpStatusClasses.DEFAULT to the STATUS_CLASSES value in app.network. I should check that it holds the same statuses, so the 400 query does not change. For the other statuses, getAllOngoingTest is no longer available. I call loadScheduledTests(viewModel, page, statuses) inside viewModel.viewModelScope.launch. That keeps the work tied to the view model's lifetime, as the old view-model-owned call probably was, rather than to viewLifecycleOwner, so a rotation does not cancel the load. I need to confirm that loadScheduledTests updates the same uiState the fragment collects, including loading and errors. Otherwise the non-400 tabs would stay stuck or blank.

A test should check three things. A status of 400 still pages and appends later pages to the rows already held in state, and after a failed first page loading is still INITIAL_PAGE. A non-400 status, including the default 0, goes through the scheduled-tests load. The recycler view receives pagingController.adapter and scrollListener attaches to it.